The telemetry collector test only checks that `repeatUntilIndexed` stops before 10 runs. A low run count does not prove that the `httplog-status` index was actually built. The test should confirm that the index itself exists, so that a bug in the loop's exit condition cannot make it pass by mistake.

At present `listenerRecordsFilterWorkloadsAndBuildsTheIndex` trusts the loop count from `HttpLogExample.repeatUntilIndexed(spark)`. If that helper returns early for some reason other than index creation, the `runs < 10` assertion still passes, even though nothing shows the index was created. The real claim is that the workload recorded by the listener leads to a covering index. So I check for it directly: I ask `new Hyperspace(spark).indexes` for a row with name `httplog-status` and assert that the result is not empty. I keep the existing failure message. I also keep the later check that the recorded `FilterOperator` summary's `freq` equals `runs`, because that still ties the listener's counting to the number of queries.

This depends on the index really being registered under that exact name. I should confirm that against how the selector names its indexes. A related test class now sets `WorkloadStore.spark` from the class body instead of through a lazy initializer. I should probably check that this test's shared session is also wired into `WorkloadStore` before the loop runs.